Dragging the floating video window positions it vertically by subtracting the status bar height from the finger's raw Y. Dragging should instead use the window's own vertical drag margin. Layout refreshes during a drag, and the snap on release, should go through the same central float-window manager that now handles the window's other UI operations.

Right now `onTouch` stores `rawY - statusBarHeight` in `downX` and `rawX` in `downY`. The names are swapped on purpose, as the comment explains. On ACTION_DOWN it records the finger's offset inside the view. On move it sets `layoutParams` (x only when `floatWindowType == 1`) and calls `window.updateLayout(arg0)`. On up, for type 1, it snaps `x` to one side (the else branch sets 0) and refreshes again. The vertical correction is tied to `statusBarHeight`, which is the wrong quantity for the drag. I'll subtract `window.dragMargin` instead. The other listeners and the handler are already moving from instance methods to static `FloatWindowManager` calls, so I'll route both refreshes through `FloatWindowManager.updatePosition(window, arg0)` rather than keep a separate path on the window.

`dragMargin` has to hold its value before the first touch. If it doesn't, the window probably jumps by the difference on the first move. The later click-versus-drag check compares `layoutParams.y` and `.x` against `lastHeight` and `lastWidth`, so it should shift consistently with the new margin, but that still needs a look. A test should fix known raw coordinates and check that `layoutParams.y` equals raw Y minus the margin minus the down offset, that type 1 snaps on release, and that `updatePosition` runs on both move and up.